The view-binding class for the user list row (`UserAdapter`'s `UserViewHolder`) looks up its six views through a helper method called just `a`. The name is unclear and does not match the ButterKnife binding utilities the rest of the app is moving to. The row should bind avatar, sex icon, nickname, city, labels and description through the library's named required-view lookups, so the code builds and reads consistently with the other bindings.

Right now the constructor assigns `mAvatar`, `mIvSex`, `mTvNickname`, `mTvCity`, `mTvLabels` and `mTvDesc` through `Utils.a(source, id, description, type)`. It is unclear what `a` resolves to, and it does not line up with the ButterKnife `Utils` API that the sibling bindings (`PointAdapter`'s ViewHolder and `UserProfileHeader`) are switching to. Each call already passes the source view, the R.id, the "field '…'" description and a target class. That is exactly the shape of `findRequiredViewAsType`, so I keep every argument and only change the method name. The ids, descriptions and types stay as they are.

All six fields here are typed: `CircleImageView`, `ImageView` and `TextView`. So every one of them gets the typed lookup. None needs the untyped `findRequiredView` that `UserProfileHeader` uses for its plain-View divider. Once the rename is done, I still need to check that this file's import resolves `Utils` to the ButterKnife internal class. A test should inflate the row layout, bind a holder and assert that all six fields are non-null and of the right class. It should also probably check that a layout missing one of these ids fails with a message naming the field description.